The discovery screen logs through an unclear `com.d.a.j` class with an opaque method `j.a`. That makes it hard to tell which logging library is used or what level a message has. Logging here should go through the project's readable Orhanobut `Logger` API, as other modules do.

Today DiscoverActivity imports `com.d.a.j` and calls `j.a("STATE", state.name())` inside the AppBarStateChangeListener's `onStateChanged`. The name tells a reader nothing. The same pattern shows up across the voice-room managers, subscribers and upload fragments, and they are all moving to `com.orhanobut.logger.Logger`. Its `Logger.d` maps `j.a` to a debug-level call, so I'll follow that convention here rather than invent a wrapper.

In this file the change is just the import and the one call, so the state name is still logged with the "STATE" first argument. The toolbar title switch that follows is untouched. One edge case is that `Logger.d`'s first argument is probably treated as a format message rather than a tag, so the output may look different. That's acceptable for debug output, but I'd like to verify it. No behavioural test is really warranted. A compile check that nothing in the module still references `com.d.a.j`, and that the Orhanobut dependency is available to this module, covers it.